The image-state lambda for the news detail card is written against names that are unclear and are not Coil's public API: a receiver `ue7`, `b().a()`, `AsyncImagePainter.a.d`, and a bare `c()`. It cannot be read or checked against the library. It should use Coil's real subcompose scope and state types, and the card must keep showing the same image for each loading state.

Today the lambda reads the painter state through `b().a()`. It draws the loaded content via `c()` for state `d`, and falls back to `defaultNewsCardImage()` for states `a`, `b` and `c`. Anything else draws nothing. The sibling singletons for the multi-image view and the super-likes element carry the same letters and are being moved to Coil's names together. In those files `a` and `b` get the placeholder and `c` is skipped, which tells me `a` is Empty, `b` is Error, `c` is Loading and `d` is Success. So I type the receiver as `SubcomposeAsyncImageScope` and read `painter.state`. Success maps to `SubcomposeAsyncImageContent()`, and Empty, Loading and Error map to the default image. The comment then names Loading rather than "state c".

I am keeping this card's deliberate difference: Loading also shows the default image, unlike the multi-image view. The public `lambda-1` type has to change to the new receiver as well. The fallback is called as `DefaultNewsCardImage()`, so I still need to confirm that composable exists under that capitalised name. A test should pin down the output for each state: content on Success, the default image on Empty, Loading and Error.